The player screen has two public methods, setAll and setall, whose names differ only in letter case. That makes them easy to confuse and hard to search for, and the name setall says nothing about what the method does. The parameter of setAll is called minute, but it holds the track length in milliseconds. Neighbouring code has similar naming slips, such as permisssions and setOnOnClickListener on the home screen. The names should say what each method and value is, so the player code can be read and maintained without guesswork.

In PlayerActivity, onCreate calls getView first. It then calls setAll with the player's duration and then setall. setAll re-reads mediaPlayer and musicItem from musicService, sets the seek bar's max and progress, and fills in the text views. setall reads the play type and chooses the cycle icon. It probably also wires the click handlers, because the comment above getView says it relies on the view fields. Having setAll and setall side by side is confusing. The parameter name minute is also wrong, since the comments say the seek bar works in milliseconds.

I will rename setall to setOnClickListener. That matches the method the home activity is being given, which renames setOnOnClickListener to the same name, so both screens use one convention. I will rename minute to duration. The cast to int and the setMax call keep working as before. The comment above getView names the methods that rely on it, so it has to be updated to the new name. Otherwise it points at a method that no longer exists.

setOnClickListener is public, so I need to look for callers outside this class. onPlay calls setAll for each new track, and it may call setall too. Any such call site has to be renamed. Otherwise the build breaks, which is at least a loud failure rather than a silent one. The rename should not change behaviour, and a test should confirm that. After opening the player, the seek bar max should equal the duration, and the play-type icon should match the type from the service. A tap on it should still cycle 0 to 1 to 2 to 0.